The album detail page now asks the toy for the album's story detail, but the callback still treats the reply as a single track and copies track id, title, url and duration into albumExtra. The batch pages need the album's toy-side data, so those values are wrong or missing.

Right now onSuccess in AlbumInfoCallback keys off track.trackId. When the id is non-zero it writes trackId, title, url and a narrowed duration into owner.albumExtra. The fragment now calls getStoryDetail with albumInfo.albumId, and that reply describes the album on the toy, not a track. So the guard has to move to track.albumId, where 0 means the album is not on the toy. The copied values become albumId into startTime, thirdAid into endTime, source into endIndex, and number, the track count narrowed to int, into startIndex. I am reusing albumExtra's existing slots instead of adding fields, because albumExtra is already passed to the batch pages as their "extra" argument.

One edge case matters. The fragment seeds albumExtra.endTime with albumInfo.albumId before the request. On a non-zero reply, endTime is overwritten with thirdAid. On albumId 0, the seeded value and all other earlier values stay. I still need to check which slot each batch page reads, so that each value lands where the page expects it. A test should check two things. An albumId of 0 leaves albumExtra unchanged. A non-zero reply copies all four values, with number narrowed to int.